The Koin definition objects name their invoke parameters with backtick-escaped identifiers like `$this$viewModel` and `$this$single`, plus a bare `it`. These names are hard to read and awkward to type. The parameters should get plain, descriptive names throughout all definitions, with no change in behavior.

ProfileViewModelDefinition implements Function2<Scope, ParametersHolder, StipendViewModel>. Its invoke takes the scope under the name `$this$viewModel`, which needs backtick escaping, and the parameters holder as `it`. It builds StipendViewModel from Dispatchers.Main and three scope.get calls, for RemoteRepository, ModelDataSources and StipendRepository. The odd names hurt readability. Every call site has to repeat the escaped identifier, and `it` says nothing about what the argument holds. I'll rename them to `scope` and `parameters`. That matches the types, and it's the same scheme I'm applying across the other definition objects, both the viewModel-style and single-style ones.

This is purely a rename. The constructor arguments, their order and the dispatcher stay the same. `parameters` is still unused here, and I keep it because Function2 requires it. Kotlin may warn about a parameter name that differs from the supertype's, so that needs a look. The existing module tests that resolve these definitions should keep passing unchanged. A Koin verify or resolution test is enough to confirm StipendViewModel still wires up.